The movie grid's scroll listener is written against the old leanback support widgets, whose types and callback have unclear short names, and it reaches into the fragment through an odd accessor. We are moving the whole app to the androidx leanback library, so this listener has to fit it. Near the end of the grid it must keep fetching the next page exactly as it does today.

Right now MovieGridScrollListener implements the support-library interface cd and overrides a_ with db, dp and dk parameters. When the selected item's index in fragment.movies is greater than movies.size() - 9, meaning the last eight items, it checks fragment.loading. If that flag is clear, it calls MovieGridFragment.access$100 with the current size. Once the project builds against androidx.leanback, none of those types exist, and the accessor name is unclear and brittle. I'll implement OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), which is the same signature the sibling listeners and CustomRowsFragment are moving to. I'll call the fragment's paging method directly as fragment.loadPage, which still needs a look to confirm it exists in MovieGridFragment and is visible within the package.

I'm keeping the threshold and the loading guard unchanged. The comparison stays strict against size - 9. That means a list with fewer than eight movies still fires even when indexOf returns -1, and that is existing behaviour, not something to tune here. A test should pin down three things. Selecting index size - 8 triggers a load with movies.size(). Index size - 9 does not trigger one. A set loading flag suppresses the call.